The privacy policy screen opens with a blank page. The toolbar title and the screen's set-up work, but the policy text itself never loads, so users who tap "Privacy policy" in settings or from the premium screen see nothing they can read. The page should load and show when the screen opens. The toolbar back arrow should also be clearly visible and close the screen, like it does on the other screens. The screen should keep the same edge-to-edge layout, white status bar and insets handling as before, and use the same toolbar and click handling as the rest of the app.

Today onCreate enables edge-to-edge, sets the binding root as the content view, installs an insets listener and applies a white status bar to the root. It then wires the back button in the toolbar, sets the header to the privacy_policy string, and starts one coroutine in the activity's lifecycle scope: a PrivacyPolicyLoader of kind 2. The calls use helpers with unclear names such as n_2.a, k0_2.j, k1_2.S and u_2.n, so reading the screen means guessing what each one does.

The blank page comes from the loader kinds. PrivacyPolicyLoader is a single class that switches on a kind number. Kind 2 does the set-up, and kind 0 is the one that actually loads the page. Nothing in this activity ever starts kind 0. The set-up runs, the page load never does, and the content stays empty. The fix is to launch kind 0 as well, after kind 2, in the same lifecycle scope.

I could have started kind 0 from inside the kind 2 branch of the loader. That would tie two loader branches together and hide the page load inside the set-up code. Instead I launch two coroutines one after the other from onCreate, both with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each kind stays on its own, the activity shows both entry points, and both coroutines are cancelled when the activity is destroyed. Launching them in order probably also dispatches them in order on the main thread. I still need to check that kind 0 does not depend on kind 2 having fully finished. If it does, a separate launch is not enough and they would need to run one after the other inside a single coroutine.

While I am here I replace the unclear helpers with the named calls the other screens already use: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with InsetsListener(27), ContextCompat.getColor, ScanResults.setStatusBarStyle, LazyKt.lazy for the binding, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The toolbar binding's fields are now ivBack and tvHeader, so those references change too. For the back arrow I explicitly show it with ViewUtils.show. Its click goes through a ClickDispatcher(3, view, PrivacyPolicyAction(this, 0)), matching how the premium screen wires its privacy link. This also drops the separate debounce call the current code makes before setting the click action. I also add a NONE constant to match the other activities.

Edge cases: if the activity is closed while the page is still loading, the lifecycle scope cancels both coroutines. On recreation, for example after rotation, onCreate runs again and starts both kinds again, which is correct as long as the loader does not assume it runs only once. The content view must still be set before the insets listener and the status bar style are applied to the root, so that order stays the same.

A test should open the activity and check that the policy content becomes visible, not just the toolbar. It should check that the header text equals the privacy_policy string, that the back arrow is visible, and that tapping it triggers PrivacyPolicyAction kind 0, which probably closes the screen. A second check should finish the activity while the page is loading and confirm that nothing crashes after the coroutines are cancelled.